The shared composable lambdas in InncomingLambdas do not compile. The popup content lambda is typed against a receiver scope that does not exist. The button labels, title and subtitle text refer to Color, FontWeight and TextAlign members that do not exist. ContentTextColor is imported from a package that is probably not where it lives. The file needs to build again. Both buttons should keep white labels, the title should be bold and centered, and the subtitle medium weight and centered, all using the app's theme colour.

The object holds composable lambdas created once as properties, so every caller passes the same instance. Right now, though, the file refers to names that do not resolve: u_2 as the receiver of permissionPopupContent, Color.l, FontWeight.g, FontWeight.b and TextAlign.a. Why they have those forms is unclear. I need to decide what each one is meant to be.

For the popup lambda, the body is a lone CircularProgressIndicator. A popup or dialog slot usually takes content with a Box receiver, so BoxScope from foundation.layout is the natural receiver. It fits the import block, which already pulls RowScope and other layout names from that package. I will confirm that the call site expects a BoxScope receiver. The two button lambdas are already RowScope, which matches Button content, and the labels sit on coloured buttons, so Color.White is the reasonable colour.

For the title I choose FontWeight.Bold at 22.sp. For the subtitle at 18.sp I choose FontWeight.Medium. Both get TextAlign.Center, which suits the fillMaxWidth modifier on the subtitle. The theme colour import moves to app.ui.theme.ContentTextColor, the same package as AppTheme, which is already imported from there. I still need to check that ContentTextColor is actually declared in that package. Other files are getting similar name fixes, so this is part of a wider pass to make the project build.

The Spacer branch for a null textRes stays as it is. A compile check is the main test. A simple screenshot or UI test should also confirm that the labels render white, the title bold, the subtitle medium weight, and both centered.